A session's stand-alone widget registry knows only the item data entry screen. Performers of a collaboration area step have no screen where they can work on the step's entries and choose exit values for the workflow engine to act on. A step screen should be obtainable by type name like the data entry screen.

Right now RenderingMgr builds a widget only when the requested type equals ITEM_DATA_ENTRY_SCREEN. Any other type leaves the widget null, so nothing is created and nothing is stored in the session. The new collaboration-area step screen, ItemWorkflowStepScreen, has the same (ctx, type, name) constructor as ItemDataEntryScreen. So I add a second type-name constant, "content/ItemWorkflowStepScreen", and a matching branch that builds that screen. After that, the existing null check and session storage under the given name apply to it unchanged. I also update the class comment to list the new type. I keep the string-matching dispatch the class already uses rather than adding a lookup table, since two types don't need one.

The branches test different strings, so at most one can match. An unknown type still gives null. A test should ask for the step-screen type and check that it returns an ItemWorkflowStepScreen with that name. Asking again for the same name probably should return the stored instance, but that behaviour is elsewhere in the file.